The cup's fake overlay band is drawn against the right edge of the canvas when it should sit centred horizontally over the cup. The outline should be centred across the drawing area, so the overlay lines up with the cup it decorates.

In CupFakeOverlay's draw lambda, the band's outline is drawn with W.DrawScopes.T using the stroked fill's colour and style and corner radius j. The top-left x offset is the draw scope width, taken from U.Paths.unpackX of W.DrawScopes.M0(drawScope), minus cupCoordinates.getCupWidth(). Subtracting the full cup width puts the band's right edge exactly on the canvas's right edge. Centring needs half of the leftover space, so I divide that difference by 2. The y offset cupHeight and the size pair built from getCupWidth and cupHeight2 stay the same.

I only change the horizontal offset and leave the size, radius and style alone. If the cup is wider than the canvas, the difference goes negative, and halving it still centres the band by letting it overflow equally on both sides. A test should draw into a scope wider than the cup and check that the left and right margins come out equal.